When AutoChangeLinesViewGroup gets a nonzero width and height from its parent, its tags come out with the wrong size, typically zero width and height, instead of their natural size. Tags should keep their own size whatever size the parent gives the layout.

In onMeasure, when both sizeWidth and sizeHeight are greater than zero, the view sets its measured dimension from the spec sizes, calls super.onMeasure and returns early. It never measures its children on that path. ViewGroup's default onMeasure does not measure children either. So each child's getMeasuredWidth and getMeasuredHeight stay at whatever they were before, probably zero the first time. Layout then places the tags using those stale sizes. I keep the early return and the shortcut that skips the row computation. Before returning, I measure each child with UNSPECIFIED specs on both axes so it reports its natural size. I choose UNSPECIFIED over measureChild with the parent's specs so that a tag is not stretched or clipped to the group's bounds. That matches the "natural size" the comment now promises.

A test should put the group inside a vertical LinearLayout with WRAP_CONTENT params and give the LinearLayout an exact size. It should assert that the group takes that size and that each child keeps its own width and height. The EmptyViewHolder constructor now takes an itemView, which gets its own RecyclerView test.